Code outside a CoinMarketFragment page, such as the markets screen that hosts one page per quote market, or a test, has no way to hand the page a symbol list or a symbols state. It also cannot read which market the page shows or which symbols it holds. It should be able to do all of these, so pages can be driven and checked from outside.

Today `marketName` and `symbols` are private. The page only takes in symbols through its own observer, which calls `onSymbolsLoaded` with a list or `handleSymbolsState` with a `Resource<List<SymbolsItem>>`. Nothing outside the fragment can reach that path. The host that builds the pages, or a test, cannot push symbols into a page, and it cannot ask which market the page belongs to. I make `marketName` and `symbols` readable from outside. I keep the handlers as they are and add two companion entry points that take the fragment and forward to them. That way the outside path runs through the same code the observer uses, and it cannot drift from it.

The state entry point takes `Resource<*>` so callers are not tied to the exact generic type. It casts with an unchecked cast, so a wrong payload type will only fail later, when the data is used. Callers must pass symbol data. Because `marketName` becomes publicly writable and `symbols` a public mutable list, outside code could change them, which needs care. A test should feed a list and check that `symbols` reflects it. It should also pass success and error states through the state entry point and check each one matches what the observer does, and read `marketName` from a page built for a known market. How this interacts with the `loaded` flag still needs a look.